Tapping a station inside the radio genre screen sometimes builds no play request. This happens when the detail view that is open is a playlist. The handler still checks an older visibility gate and looks for the old playlist stations screen, which is no longer what lives in the content container. Tapping a station in an open browse or playlist detail should start playback again.

Case 0 of RadioActionHandler2 currently asks fragment.genreContentGate.isOpen() before it looks at the child in genreContentContainer. It then branches on whether that child is a Browse3RadioFragment or a PlaylistStationsFragment. The container now probably hosts PlaylistDetailFragment for playlists. So the instanceof check falls through and the handler returns null. The gate may also have stopped tracking what is actually on screen, now that leafBinder decides which leaf is shown. I want to ask leafBinder.isLeafVisible() instead, because that is the source that knows whether a leaf is open. I also want to match PlaylistDetailFragment and keep reading its stations list the same way. Keeping the old gate next to the new check would leave two sources of truth that can disagree.

I'm assuming PlaylistDetailFragment exposes a stations ArrayList like the old class did. That still needs a check, along with any other caller of genreContentGate. The browse branch and the null returns for other child types or an empty list stay the same. A test should open a playlist detail leaf, tap a station, and get a non-null request for that station. It should also check that null is returned when no leaf is visible.